In submitPaypalPayment, the PayPal payer id arrives in a parameter named userId, which hides the userId field. That makes it easy to send the wrong value as user_id or card_id. I want the names to say what each value is, and the requests must stay the same.

Right now submitPaypalPayment takes a String parameter named userId that is really the PayPal payer id. The class also has a userId field. The body gets around the clash by writing this.userId for user_id and the bare userId for card_id. The doc comment has to explain that trick. Anyone who later drops the this. qualifier, or trusts the name, will put the payer id in user_id without noticing. The cause is only the name, so I'm renaming the parameter to payerId. Then user_id can use the plain field and card_id uses payerId. I'm not keeping the this. prefix and adding a comment, because the prefix is exactly what makes this fragile. I'll shorten the doc comment to say what goes where.

type 10, trip_id and token still always go out, the gateway fields still only go out when paymentType is 14, and last_four is still "paypal". InvoiceFragment.submitPaymentResult and FeedbackFragment.submitTipPayment put the same kind of value into card_id under a parameter named token, so I'm renaming those to payerId for consistency. Callers pass arguments by position, so they probably need no edits, but I still need to check them. A test should check that user_id holds the field's userId and card_id holds the payer id, and that types other than 14 leave out the gateway fields.